Leaving the Top playlists screen right after opening it, before its list has been set up, crashes the app, so the user never gets back to the More menu. Going back that quickly should simply return to the menu. Whatever was already cached should be kept.

The crash is in onPause of GetAppTopsTopPlaylistsFragment. It passes the RecyclerView's adapter through Objects.requireNonNull and casts it to MyPlaylistsAdapter before handing getPlaylists() to TopPlaylistCacheHelper. The comment there already admits this assumes showPlaylists has installed the adapter. If the user presses back before that happens, which the test describes as 200 ms after the screen shows, the adapter is still null and requireNonNull throws. An adapter of some other type would fail the cast as well.

I'll replace the null check with an instanceof MyPlaylistsAdapter test. It rules out both null and the wrong type. When it fails, I skip the cache write, so the cache keeps what it held rather than being cleared. Once requireNonNull is gone the Objects import has no use, so it goes too.

The test should open Top playlists from the More menu, press back at once, idle the main looper for 300 ms, and check that the current screen is MenuMoreFragment.